The template list adapter is hard to read because its parameters and locals carry meaningless names such as i10, function1, inflate and findViewById. Anyone maintaining onCreateViewHolder or the TemplateViewHolder constructor has to work out what each value is. These should get descriptive names so the code explains itself, with no change in behaviour. Nearby model and animation classes need the same treatment.

In TemplateAdapter, onCreateViewHolder takes its view type as i10. It inflates filem_template_item into a local called inflate, checks it for null, and passes it along with itemClickListener to a new TemplateViewHolder. The holder's constructor takes the listener as function1 and casts it into the clickListener field. It looks up R.id.template_image into a local named findViewById, which is the same as the method it calls. It then null-checks that local, casts it into the imageView field, and attaches a CheckClickListener. Nothing here is broken. The names just hide intent, and the local that shadows a method name is confusing to read. I'll rename to viewType, itemView, clickListener and imageView.

Renaming the constructor parameter to clickListener shadows the field of the same name. That is harmless because the assignment already goes through this.clickListener. The local imageView also shadows the field, and the cast target stays this.imageView. The "findViewById(...)" message string passed to checkNotNullExpressionValue has to stay exactly as it is, because it is a diagnostic string and not a variable name. The same renaming pass covers TemplateSection, GridViewItem and ColorFadeAnimation. In ColorFadeAnimation, -1 becomes Color.WHITE, which is the same value. No test should change. Existing adapter or UI tests, if there are any, should still pass with identical inflation and click behaviour.